The documents tests stop short of two flows users rely on. First, opening a document from the 已办公文 (done documents) list has no check that its detail screen opens, or that the title menu can switch to the third tab. Second, there is no test of a department head reading a circulated notice and picking, right there on the reading screen, who reads it next. After saving, the chosen colleague's 公文处理 tile count should go up by one. The notice should also appear in their list as 待收公文. Both flows should be pinned down so regressions surface.

The test class has one login helper, `documents(account)`. It drains stale started activities, logs in, opens the home grid, waits until tiles exist, taps 公文处理, and returns the tab activity. That covers every test that goes straight into the document tabs. It gives no way to stop at the home grid, and the new reading test needs to stop there. I want to read the number on the 公文处理 tile for the recipient before and after lisi acts on the notice.

So I'll split the helper. A `home(account)` does everything up to the tiles appearing and returns the `MainGridView`. `documents` becomes `home` followed by the tile click. All existing callers keep the same behaviour. The alternative would be to copy the login sequence into the new test, but that duplicates the stale-activity draining and the department selection, and these must stay identical.

For the count, I'll add `count(home)`. It collects the decor view's texts, finds "公文处理", and takes the text right after it. It waits until that text is all digits, because the count probably arrives asynchronously after the tiles render, and reading too early would hand back a placeholder. This rests on the count text following the label in view order. If the layout ever puts it first, this breaks.

For the 已办公文 extension, I'll keep a reference to `listView_doc`, click row 0 after the row assertion, and open the started `DocumentInfoActivity`. Before tapping the title I'll wait until the TabHost has a spec tagged "2", since the tabs are probably added once data loads. Then I tap `top_text`, pick `layoutSeclect3` from the latest popup, and assert the current tab tag is "2". This requires importing `DocumentInfoActivity`.

The new test works like this:
- It records sunqi's count first.
- As lisi, it opens the notice from tab "0" and its first fragment tab, and checks that `doc_radio1` reads 传阅.
- It opens the person picker, ticks only the last entry, confirms, and waits for `doc_tv_name` to fill. The name must be exactly that person followed by a comma. That proves the picker's selection is the only one written back, not the whole list.
- It saves and expects the 阅办成功 toast.
- It asserts the picked name is 孙七, so the later login as sunqi is actually checking the recipient. I put that assertion after the save so a mismatch still surfaces the flow's own failures first.
- Logging back in as sunqi, the tile must show before + 1, and tab "0" must list the notice with 待收公文 in the row text.

There are edge cases. The baseline login as sunqi leaves started activities behind, and `home` drains those. The picker's last index is taken from `getCount()`, so the test doesn't hard-code the list size. The "+1" check assumes nothing else adds to sunqi's inbox between the two reads. That holds within this single test against the fake backend, though whether that state is reset between tests still needs a look.